The pending-pickup (dqh) list in the member points-exchange dialog does not work with the adapter it now uses. That adapter is a BaseQuickAdapter-style list, and it fills its rows and delivers its "confirm pickup" child clicks differently. The callback that loads the list should fill the rows and wire the pickup button so that tapping it opens the exchange detail for that row.

Today, when the reply has a non-null bean with a non-empty data list, the callback calls setDataList on the dqh adapter, then notifyDataSetChanged, then attaches a VipJfDhItemClickListener through setOnRecClickListener. With a null reply, null data or an empty list it builds an empty view instead. The item click listener is now a BaseQuickAdapter.OnItemChildClickListener that takes the callback and the bean, and it reads callback.jfDialog. So the adapter has to be fed through setNewData, and the listener has to be registered with setOnItemChildClickListener. That matches how VipTqPanel handles its jc list. I also need to relax jfDialog from private to package-visible so the listener can reach it. I keep the empty branch as it is.

The listener indexes into bean.data by the position it is given. That holds only because the same bean was just passed to setNewData. A test should check that the list is filled from the reply and that a child click on row n opens the detail for bean.data[n]. It should also check that nothing opens while another dialog is still visible, and that null data or an empty list still show the empty view.